Several UI classes store the shared fill-width modifiers under the concrete type FillElement, which ties them to an internal layout class. They should depend only on the public Modifier interface, so that they keep compiling and behaving the same if that internal type changes or stops being public.

In AccountButtons the local fillElement holds androidx.compose.foundation.layout.d_2.a and is typed as FillElement. The comment says this one instance is shared by both buttons so they always get the same width. Nothing here seems to need the concrete type: the value only gets passed on as a modifier. So the import and the declared type pull in a layout-internal class for no reason. The fix is to widen the local to androidx.compose.ui.Modifier and swap the import. The same field is still read, so the shared instance, and with it the equal button widths, stays as it is.

The other call sites follow the same pattern and get the same widening. These are the d_2.c use in ThemedSurfaceContent and the d_2.a val in LangPickerPanel, which is chained through L0. I still need to check that the d_2 fields remain assignable to Modifier and that no remaining code calls FillElement-specific members. A test should confirm that both account buttons still get equal width and that layout is unchanged.